On the event demo screen, tapping the first button twice in quick succession crashes the activity. Within the 100 ms window the second tap tries to attach a panel that is already in the container. Repeated taps on either button should be harmless, leaving the target panel shown and the other one detached.

Each button's click handler makes its target panel visible and immediately calls mBg.addView on it. Removing the old panel and moving focus are posted 100 ms later through a Handler. If the button is pressed again before that runnable runs, addView is called on a view that already has a parent. Android rejects that, which probably explains the crash. The second button mirrors the first with mLineraLayout1, so it has the same bug.

I'll only attach the panel if getParent() is null. Tracking a "switch in progress" flag or cancelling the pending runnable would also work, but the parent check is the smallest guard and matches the exact failure. The delayed runnable still runs once per tap. Whether a second removal of the already-detached old panel is tolerated still needs a look. A test should double-tap button1, let things settle, then assert that panel1 has no parent and panel2 does.